When the message handler gets a mobile ID, it still hands it to the old `prinDe.conParameterData` path in the `disQualifier` package. The ID should go to the component under `paiSema.loMemberwiseIdentifier` instead, so the work lives in one place and the old dependency can be retired.

Right now `MessageHandler`, after logging the service name and `adrMobileId`, forwards the ID together with a decoded label through `prinDe.conParameterData`. Then it checks whether `metSetter.getCurrentActivity()` is non-null. The wider work moves this handling into the `paiSema.loMemberwiseIdentifier` package, where lifecycle delegation from the main activity is also being wired in. So this call site should point at `frPlFeature.innResolutionParallel` with the same two arguments. I am not adding a second call. Keeping `prinDe` alongside the new path would mean the ID is delivered twice and the old dependency never goes away.

This is only an import swap and a call-target swap. The arguments, the ordering before the current-activity check, and the surrounding logging all stay the same. The main activity still imports `prinDe`, so I do not remove that class here. I still need to look at whether other callers of `conParameterData` exist. A test should check that receiving a mobile ID reaches `frPlFeature` once, with the unchanged ID and label, and no longer reaches `prinDe`.